Several fields on GameScene have names that don't match what they hold, and that misleads anyone reading or testing the code. The static holding the player's BattleScene is called gameData. The field copied from GameCanvas.charWidth is called tileCount. The flag that gates music playback is called paused. Give each one a name that says what it holds, and keep behaviour unchanged.

GameScene.gameData is the player's BattleScene. GameScene passes it to GameWorld.setController and to startLevel, and it calls recalcStats on it. The tests treat it as the player and read its posX, gold and level. tileCount is only ever assigned GameCanvas.charWidth. paused is checked before starting or stopping the music, so its name is wrong as well. I'll rename them to player, charWidth and soundOn. The truth of the music condition stays exactly the same, so playback does not change. I keep these as plain static fields rather than adding accessors, because every caller already goes straight to the static field.

Every reference has to move along with the rename. That covers GameScene itself and the tests in this file, FieldTest and SaveTravelTest. Other classes that touch these fields still need a look. The travel test reads TravelScreen's field by reflection as "step", so that field name needs checking there too. Reflection lookups won't fail at compile time, so they are the likeliest to break quietly. The existing tests, once recompiled, are the main check: walking the player, saving and restoring gold, and the no-player script update.